On the weight screen, failed requests leave the member stuck. If submitting a weight fails because there is no network, the loading spinner keeps spinning. If the server answers with an error, the spinner goes away but the submit button stays disabled, so the member cannot try again. When the weight history request gets an error response with no body, the screen crashes instead of handling it. Every failure should hide the loader and leave the submit button usable, so the member can simply retry.

Failures are handled in three places in WeightPresenter. When addWeight fails in onFailure, the code shows a "Network Issue" snackbar and re-enables weightSubmit but never hides progressBarWeight. When addWeight gets an unsuccessful HTTP response, it hides the loader but sets weightSubmit.isEnabled to false, which leaves the member with no way to resubmit. When the weight list request gets a non-2xx response, body() is null, and weight_Response!!.status throws. In the non-success branch there, the loader is probably never hidden either.

I'll make each failure path do the same two things: set the loader to GONE and re-enable the button. For the list request I'll change the null assertion to a safe call, weight_Response?.status == true. A null body then drops into the else branch with the normal failures instead of crashing. In that branch I hide the loader first, then run the "logout" check through a safe call, so a missing body just skips the logout. I don't want to add an isSuccessful check on top, because a null-safe condition already covers both an error status and a missing body. Whatever else the else branch does after the logout check still needs a look.

The water log presenter has the same problem and gets the same treatment in another file. A Robolectric test should make the stub server return 500 and then stop it entirely. After each submit it should wait until progressBarWeight is GONE and weightSubmit is enabled, and it should also check that the chart's initial failed load hides the loader.